The click handler in MonthRankListActivity names its View parameter arg0, a meaningless placeholder that makes the tab-switching branches harder to read. It should use a conventional name, consistent with the other activities being tidied, with no change in behaviour.

In MonthRankListActivity, onClick(View arg0) compares the parameter by reference against newOnlineImage, categoryImage, searchImage, userManageImage and updateImage. Each match calls mainActivity.showTab with the matching tab constant. The logic is fine. The problem is the parameter name: arg0 tells a reader nothing, and ProgramManageActivity has the same handler with the same placeholder. I'll rename it to v, the usual Android name for a clicked view, so the two handlers read alike.

I could fold the chain of if statements into else-if, or switch on view ids. That would change the structure, though, and it goes beyond a readability pass, so I'm keeping every comparison and call exactly as it is. The parameter is local to the method, so nothing outside it is affected. It only has to be renamed consistently in each of the five comparisons. There is no behaviour to test beyond checking that each image still opens its tab.